In FlowFactory, the private helper that resolves a color resource for the approval operation buttons is called `getColor2`. The trailing "2" says nothing about what it does and suggests there is another variant, which makes the code harder to read. Please give it a plain, descriptive name so the button setup for confirm, reject and change-confirmer reads clearly. Behaviour must stay exactly the same.

`getColor2` is a private static helper that takes a Context and a color resource id and returns `context.getResources().getColor(colorId)`. Its only job is to look up a color. It is used three times when the operation panel is filled: for the confirm action ("确认"), the reject action ("驳回") and the change-confirmer action ("更换确认人"). Each time it gets the `fragmentActivity` and one of the `color_approval_progress_*` colors. The "2" suffix is unclear and implies a sibling method. I plan to rename the method to `getColor` because that matches what it returns. I'll keep the signature and body as they are and update all three call sites.

I'm keeping it as a small helper rather than inlining `getResources().getColor` at each call, because the helper keeps the three `addMainAction` lines short and puts the lookup in one place. Before renaming, I need to check whether FlowFactory already has another static `getColor(Context, int)`, because a second one would clash. Since the method is private, no other class can call it, so nothing outside this file needs to change. This is a pure rename, so behaviour should not change. A test of the panel setup would only need to confirm that the three actions still get the same resolved colors when their show flags are true.